The logging calls in StartAuthSecurityCodeActivity still use the short debug entry point on AppLogger. The project is moving logging onto one message-logging method, so this activity should emit the same error, result and request details through it. The log text itself should stay the same.

Right now the activity logs at three points: in finishWithError it logs the raw error code, in finishWithResult it logs the result before mapping, and in startSecurityCodeActivity it logs requestCode, id, serviceKey and option. All three go through AppLogger.d. The logger is probably being narrowed to logMessage, and these calls have to follow it. If d is removed, this class would stop compiling.

I only switch the method and keep every message string and concatenation exactly as it is, so log output and anything that greps for it stay the same. Whether logMessage keeps the same level and filtering as d still needs a look in AppLogger, along with any other callers of d elsewhere. A test should check that each of the three paths emits its existing message through logMessage, and that setResult and the result mapping don't change.